Several Robolectric test classes each carry their own private helper for reaching a RecyclerView row. In AppRemoverTest it is `click`, in NetBlockerTest and AppBlockerTest it is `tapRow`, and in the notification and permission tests it is `text`. The helpers are nearly identical, but they do not all behave the same. The two `text` helpers read the view holder straight away without waiting for layout, while the others wait first. The test suite should have one shared way to get a laid-out row and read a view's text in it, so that every test waits the same way and the copies go away.

Right now AppRemoverTest has a private `click(position, id)`. It waits with `Waits.until` for `findViewHolderForAdapterPosition(position)` to be non-null, then clicks a child view of that row's itemView. The same test also has bare `Waits.until(...)` calls before list assertions, used only to make sure a row has been laid out after `scrollToPosition`. NetBlockerTest and AppBlockerTest have a `tapRow` that does the same wait and then clicks the whole itemView. In places they also call `findViewHolderForAdapterPosition(0)` directly after an earlier wait. The notification and permission `text` helpers skip the wait entirely. They only work because the list happens to be laid out already.

I will put one small static helper class next to these tests. `row(list, position)` waits until the holder exists and returns its itemView. `text(list, position, id)` is built on `row`, so reading text also waits. That closes the gap in the two `text` copies. I considered extending `click(position, id)` into a shared helper. But callers need three things: click the whole row, click a child, and just ensure the row is laid out. Returning the View covers all three and lets each caller decide what to do with it. In AppRemoverTest, `row` also replaces the bare waits after scrolling, and its return value is simply ignored there.

Each test file must drop its private helper, and the notification and permission tests no longer need their `TextView` import. A few direct `findViewHolderForAdapterPosition` calls in NotificationHistoryTest stay as they are. They come after `Rows.text` has already waited on rows 0 and 1, so they are fine. Behaviour should not change. The existing assertions, such as ticked rows surviving a scroll, the search filter leaving 1 and then 3 items, and the row dialog uninstalling, must still pass unchanged. Any failure would point at the new helper rather than the screens.